The rule for finding an exercise's picture is repeated in several places: the plain exercise list, the exercise-adding list, and the exercise model itself. Custom exercises keep their picture in a private .jpg file, while built-in ones use a drawable. Each copy is written a little differently, so they can drift apart. The list screens should share the model's single rule and keep showing the same pictures.

In AllExerciseRecyclerAdapter, onBindViewHolder reads the picture name and the custom flag from the cursor. When the flag is "1" it decodes the private file picture + ".jpg" with BitmapFactory. Otherwise it calls setImageResource on the drawable id that getIdentifier returns. AllExerciseAddingRecyclerAdapter has its own private getImage, which decodes the drawable to a Bitmap instead. Exercise has a private instance getBitmap that already holds the same rule and returns null when there is no drawable or file. So the knowledge lives in three places. I want one owner, and the model is the natural home.

I'll make Exercise.getBitmap a public static method that takes a Context, and update its instance callers (getImage1, getImage2, getDetailImg) to pass their context. Both adapters then call it with the picture name and "1".equals(custom). They don't need an Exercise object built from every cursor row. One behaviour detail: this adapter switches from setImageResource to setImageBitmap of a decoded drawable. A missing drawable probably yields null and an empty image either way, but that is worth a check, and vector drawables may not decode through BitmapFactory. The BitmapFactory import goes away here. A test should bind one custom row and one built-in row and confirm the right image appears, plus a row whose picture is missing.